When a reader's personal feed shows a grouped card, where several of their sources wrote about the same story, the documents inside that group are never reported to the server as seen. Only single cards count as watched. As a result, grouped stories can keep coming back as unseen, and the server's view of what the reader has looked at is incomplete. Documents in a visible group should be reported as watched just like single documents, and a test should confirm this end to end.

In PersonalFragmentPresenter, the visible-items handler builds a list of UUIDs from the visible FeedCellModel entries. It also collects the ids of the documents inside visible FeedGroupCellModel entries into groupItemsIds. That second list is only used in the condition that decides whether an event is posted. tracker.postEvent receives just the single-feed list. A screen showing only a group therefore posts an empty list, and the grouped documents never reach the server's shallowWatched state. The fix is to pass list plus groupItemsIds to the tracker. I'll reuse the ids already collected rather than restructuring the handler. The group item ids are filtered for null already, so concatenating is straightforward. Whether the tracker or the server minds duplicates, if a document shows up both alone and in a group, probably deserves a look.

The test in PersonalFeedTest has to produce a group reliably. I'll set the user's sources to the capital herald and a second source that both covered the same story, so their documents arrive as one group. The Resonant tab must not report anything itself, or the assertion could pass for the wrong reason. So I'll write IS_GLOBAL as false into the ThemeManager.DEFAULT_FEEDS_KEY preferences, which makes the home open on Personal.

The test then waits until the personal fragment is resumed and a FeedGroupCellModel is in the adapter. It takes that group's item ids and waits until server.userState(reader, "shallowWatched") contains all of them. That pins down exactly the group path, which previously dropped these ids.